The nearby-stores screen still binds its list rows through a view-holder type whose class and method names are unclear single letters, and it calls the nearby-stores endpoint by a name the store API no longer uses. Other home and shop screens are moving to the readable recycler adapter classes and the current store API names. This screen needs to follow so that it keeps building and rows and paging behave as before.

Today the anonymous LoadMoreAdapter in HomeStoreNearbyActivity overrides convert with a holder of type d. It calls d(...) to fetch the image view and e(...) to put the store name, address and formatted distance into their text views. loadNearby asks StoreApi.getNearbyStores for the tab and filterKey. The sibling screens, HomeStoreFragment and HomeStoresAllActivity, now use BaseRecyclerAdapter, RecyclerEvents and ViewHolder from lib.adapter.recycler.base, with getView and setText, and call StoreApi by names like getMerchantByType and changeMerchantCollect. So this file has to use the same holder type and the current StoreApi name, moreNearbyStore, or it stops matching what the others expect.

The change is a straight one-to-one mapping: getView for d and setText for e, with the same ids, the same beans and the same null check on bean. I am not touching the callback logic: the refresh reset on network error and the documented rule that pageIndex moves only on success stay as they are. I still need to confirm that LoadMoreAdapter declares convert with the new ViewHolder, or the override will not compile. I also need to check that moreNearbyStore takes the same tabIndex, filterKey and callback arguments. A test should check that a row shows the name, address, distance text and image. It should also check that page one replaces the list, and that a failed load leaves pageIndex unchanged.